When the standalone installer task waits for a silent-mode installer process to exit, it passes a bare -1 as the timeout to waitForProcess. The meaning of that magic number is unclear to readers. The call should say plainly that it waits with no time limit, and behaviour should stay the same.

In StandaloneInstallerXITask, the code looks for a process whose lowercased name ends in "._mp". When it finds one, it calls nativeCode.waitForProcess with the process ID and a literal -1, then logs and breaks. The -1 means "block until the process exits", but nothing at the call site says so. Other callers in the project pass the same literal, and one of them needs a comment to explain it. The value really belongs to the native wait API, so I'll name it once as a constant on Win32NativeCode, WAIT_INFINITE, and use that name here. That means adding an import for Win32NativeCode.

The constant has to keep the value -1. If it became something else, such as an unsigned INFINITE that the native side reads differently, the call might time out instead of blocking. I'll check how waitForProcess reads that value before I settle on it. The FileCopier and EnvironmentUpdater call sites get the same swap. A test should pin down that the constant's value still gives an unbounded wait, and that the break after the first match still happens.